Two test helpers, LTCertifiactionManagerTest and CertificationExample, each have their own private recursive walk to find every EditText in a dialog. The shared Screen helper can only return the first field. The walk should live in one place, and multi-field dialogs like the certification form should be fillable through it.

Right now fill() in this test builds an ArrayList and calls a private collect() on latest().getWindow().getDecorView(). collect() adds the view if it is an EditText and otherwise recurses into the children of a ViewGroup. CertificationExample has the same pair of methods. Screen.editText only returns the first EditText it finds, so these two classes can't use it for the multi-field certification dialog. I'll change Screen's helper to return every field in traversal order, as editTexts(Dialog). Keeping editText alongside it would leave two walkers in Screen, so I won't.

Here fill() becomes a call to Screen.editTexts(latest()). That needs latest() to return a Dialog, which I should confirm. The ViewGroup import goes. View is still imported here, so I should check whether anything else uses it. The existing callers of editText in UnionExample and NorvofenUnityTest switch to editTexts(...).get(0). Indexing keeps its old behaviour: fewer fields than texts still throws. The tests should still fill the fields in the order they appear.